The click handler for the display pager holders no longer builds against the reworked holder base class. BaseViewHolder now takes a type parameter, and the handler still declares its holder as the bare, unparameterized type. Every case branch also reads a holder constant into a local defaultIndex that nothing uses, which ties the handler to holder companion members for no reason. I want the handler to compile again and click behaviour to stay the same for every case index: same URLs opened, same slot names and same logged values.

HolderClickHandler is a View click callback built with the screen name, context, the bound data, the holder, a tab index, analytics and a tracking source. Its invoke switches on caseIndex. Each branch computes a slot name with Utils.getGnbSlotName(screenName), casts data to the model for that case, and reads the connUrl or product link from it before navigating and logging. Case 0 also casts holder to VpHolderB007 and copies its corner description, title, name, item position and ds code into locals. Every branch, including else, starts by reading a constant into defaultIndex: VpHolderB007.DEFAULT_INDEX, VpHolderP001.defaultIndex, VpHolderP044.ITEM_TYPE, VpHolderP059.ZERO_INDEX and so on. None of these values is read later in its branch.

The build breaks because BaseViewHolder is generic now. The adapter already casts to BaseViewHolder<BaseModel> in onBindViewHolder, and HolderFilterProduct's bind now takes typed FilterProductListModel arguments instead of Any. A constructor parameter typed as the raw BaseViewHolder is no longer a valid Kotlin type. I can make it BaseViewHolder<*>. Callers pass holders bound to many different models. A star projection accepts all of them, and the handler never calls bind or anything else that depends on the type argument, so it loses nothing. Tying the parameter to BaseModel would force casts on callers for no benefit, and making HolderClickHandler generic would spread a type parameter through a class whose case branches each work on a different concrete holder. The cast to VpHolderB007 in case 0 stays valid, because casting from a star-projected type to a concrete subclass is still an ordinary checked cast.

I'm dropping the defaultIndex locals rather than updating them. They are dead, and keeping them means the handler breaks whenever a holder renames or hides a companion constant. The holder rework may already have touched some of those constants, and I still need to check each companion. Removing the locals takes that coupling away for good. Since the values were never read, removing them cannot change navigation or logging.

In case 0, cornertitle is a var filled from vpHolder.cornerTitle and reassigned later in the branch. I'll declare it explicitly as String?. The holder property is probably non-null now, so Kotlin would infer a non-null String, and any later nullable assignment in the branch would stop compiling. The explicit type keeps the local as nullable as before. I still need to check whether the other case-0 locals, cornerdesc, cornername and dsCode, get the same kind of nullable reassignment. If the holder's types changed, those locals may need the same treatment.

Other call sites need a look too. Anything that builds HolderClickHandler passes a holder, and those should all still type-check against BaseViewHolder<*>. The adapter's move from SearchAdapterListener to SearchActivityAdapterListener, and its constructor parameters now being corner title, name, description, list position and ds code, don't affect this class directly. They are part of the same rework, though, so the project only compiles once all of it is in place.

A test should pin down behaviour across the case indexes. For a representative set, including case 0 with a VpHolderB007 and the else branch, invoke should open the same URL and log the same slot name and corner values as before. In case 0, a corner title that gets reassigned should still flow into the logged values. Type-wise, the handler should accept holders of different model types without any cast at the call site.